The radar's satellite filter compares constellation types against the bare numbers 1, 3 and 5, so a reader cannot tell which satellite systems it lets through. It should say plainly that it keeps GPS, GLONASS and BeiDou satellites, with no change in behavior.

Inside the loop over satellites, the code adds to radarCalibrationSum for each satellite where status.usedInFix(index) is true. It then checks whether status.getConstellationType(index) equals 1, 3 or 5 before the list-clearing logic that the comment describes. Those integers are the values of the framework's GnssStatus constants for GPS, GLONASS and BeiDou. I'll compare against GnssStatus.CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU by name. They are compile-time int constants, so the comparison is the same and only the meaning becomes visible.

I thought about pulling the type into a local variable or a small helper set. I'm keeping the change to swapping names so the logic and the clearing behavior stay exactly as they are. Other types, such as SBAS, QZSS and Galileo, still fall outside the condition, as they do today. GnssStatus is probably already imported, since status has that type, but I'll check. A test should confirm that statuses mixing all constellation types produce the same radar list and calibration count as before.